The carousel card data classes still use Java-style getter overrides such as getBadgeCount(), getToggleButton(), getRatingItems() and getGalleryData(). The provider interfaces they implement now declare Kotlin properties, so these classes need to expose the same data as overriding properties. Callers must get exactly the same values back, including nulls.

In ZV2ResCardCarouselAndListData15, the interface members are implemented as functions. getBadgeCount returns carouselPosition, getToggleButton returns togglebutton, getRatingItems returns ratingSnippetItemData, and getGalleryData always returns null. The provider contracts have probably become Kotlin property declarations, since sibling classes such as ZV2ResCardCarouselData15, ZV2ResCardCarouselData14 and the restaurant card types are being moved the same way. Once that happens, these function overrides no longer override anything. I'm turning each one into an override val with a custom getter. The getters must stay computed: badgeCount has to read carouselPosition on every access, because it stays null until a position is set. A backing field would freeze the value at construction time.

The constructor parameter ratingSnippetItemData also becomes an override, so some supertype or interface now probably declares it. That still needs a check. galleryData stays a getter returning null, so callers keep falling back to mediaCarousel. A test should pin down three things: badgeCount is null at first and then follows changes to carouselPosition, ratingItems returns ratingSnippetItemData, and galleryData is null. Java callers should still compile against the same generated getter names, but that is worth checking.